Every dialog builds a DialogState, but call sites name the buttons, labels, actions and dismissal flag differently, for example actionLabel1, leftButton, confirmButton or positiveButtonText. Each dialog should use one consistent set of parameter names, so that dialogs are easier to read, write and review.

In this block, the alarm-permission dialog passes actionLabel1 for the "allow" label, action1 for the ComposeLayoutFunction(vm2, 0) callback, actionLabel2 for "don't allow", and dismissible = false. Other call sites pass the same concepts as leftButton/rightButton, confirmButton/onConfirm, positiveText/positiveClick and so on. I am settling on positiveButton, positiveAction, negativeButton and isCancelable. The rest of the codebase is already converging on positive and negative naming, so that wins over the numbered or left/right forms, which hide which button does what.

The edit here is only a rename. The values stay the same, and the dialog must still be non-cancelable, so isCancelable = false has to keep the meaning that dismissible = false had. I should check that DialogState's own declaration really uses isCancelable and not the old name. Every other caller across the modules needs the same update, or compilation fails. A test should check that this dialog's positive action still invokes action 0 on vm2 and that the dialog cannot be dismissed.